The hand-written view-binding code in LoginRequiredDialog looks up child views through an unclear helper, ViewBindings.a(id, view), which reads poorly and differs from how the binding helper is named elsewhere. The lookups should use a readable, conventionally named call so the code is easier to maintain.

Today onCreateView in LoginRequiredDialog resolves four children in a nested chain: sdk_tvCancel, sdk_tv_description, sdk_tvOk and sdk_tvTitleDialog. Each lookup goes through ViewBindings.a(missingId, view). Each lookup runs only if the previous one succeeded, so missingId ends up holding the first absent id. The name `a` says nothing about what the call does, and its argument order (id first, then the view) is unusual. I want findChildViewById(view, id), the conventional view-binding helper name, with the view first.

The fix is a mechanical rename at each call site with the two arguments swapped. I am not flattening the nesting or changing how missingId is tracked, so the error path and the LoginRequiredBinding construction behave exactly as before. The same rename has to happen in RelatedFragment, BottomPlayerSettingFragment, ScheduleAdapter, HistoryAdapter and probably other callers. Any leftover call to `a` should still get a check. A test should inflate the dialog and confirm that all four views bind. It should also confirm that the first missing id is still the one reported when a view is absent.